Once the MainActivity that created the ad helper is destroyed, the helper still holds that dead Activity, and a later callAdd() keeps using it for ad calls. After the activity is destroyed, callAdd() should do nothing until a new instance supplies a live Activity.

Right now AdBuddiesAdActivty keeps a static context (and myPrefs) that only its constructor sets. callAdd() uses them directly: it sets the log level, sets the publisher key from myPrefs.getAddbuddies(), and caches ads against context. MainActivity builds an instance and calls callAdd() in its create path, but nothing clears the static reference afterwards. A destroyed activity therefore stays reachable, and a later callAdd() hands it to AdBuddiz. I'm not trying to make the static design fully safe. The smallest fix fits the existing "each new instance replaces them" rule: MainActivity clears the static context in onDestroy, and callAdd() returns early when context is null.

MainActivity clears context only when it still points at itself. If a newer MainActivity has already replaced it, destroying the older one must not wipe the live reference. The class comment needs to mention this clearing.

The existing test re-creates MainActivity after storing the key. It should instead set up an activity, destroy it, and then call callAdd(). That pins down that no ad work runs against the destroyed activity. What the AdBuddiz log assertions should then expect probably still needs a look.